The parking history screen has a test for the happy path, where a history is sent by e-mail successfully. Nothing checks what a user sees in a month with no parking, or what happens when they type an invalid address into the send dialog. Please add coverage that pins both down. The empty month should show its empty state naming the current month and year. A rejected address should surface the backend's own error message to the user.

The test class runs under Robolectric and uses helpers like AppTest.loggedInUser, AppTest.launch and AppTest.awaitDialog, plus Backend.awaitMain. The existing test opens ParkingHistoryActivity, taps the send container, confirms the prefilled e-mail and expects the parking_history_successfully_sent string. I want a second test for the unhappy paths in the same flow. With a logged-in user and, probably, a fake backend that returns no entries for the current month, the screen should make emptyStateView visible. Loading is asynchronous, so I wait on Backend.awaitMain until the view is VISIBLE rather than asserting right away. The message in emptyStateMessage should mention the month. I build the expected text from Calendar in the same "%02d / %d" form, because the screen defaults to the current month, and I only assert that the message contains it. That way the test does not fix the rest of the wording.

In the same test I open the send dialog from historySendContainer, replace the address with "not-an-address" and confirm. The dialog that follows should show "The e-mail address is not valid". I compare against a literal rather than an R.string, because the point is that the backend's error text is passed through. Whether the fake backend actually answers that address with that message still needs a check. I need new imports for assertTrue and Calendar. One known edge is a test running across midnight at a month boundary, and I accept that small risk.